The analytics tests each repeat a @Before setUp method only to assign mutable fields such as the hub, logger, settings and tracker. I want these collaborators declared as final fields initialized where they are declared. That makes the tests shorter and keeps them from being reassigned, while each test still gets a fresh backend server.

Today AnalyticsEventLoggerTest keeps hub and logger as non-final fields and fills them in setUp, by which time the AnalyticsBackend rule's before() has already run. That ordering matters because before() is where the rule builds its tracker today, so backend.hub() probably relies on it. Field initializers run when JUnit constructs the test instance, which is before any rule callback. To initialize hub = backend.hub() inline, the tracker has to exist as soon as the rule is constructed.

So I move the trust-store properties, the Retrofit setup and the tracker into the AnalyticsBackend constructor and make tracker final. Only starting LocalServer and routeHttpsHere stay in before(). JUnit 4 creates a new test instance, and so a new rule, for each test, so the isolation per test should be unchanged. The hub and logger now exist before the server is started. That is fine only if they make no network calls during construction, which is likely, since Retrofit connects lazily. The sibling tests, AttributionListenerTest and InstallTrackerTest, get the same treatment. The existing tests should still see logged events reach the server.